The recharge tests and app code clear the Digits phone-verification session through unclear names like aa.f().c(). Nobody can tell what that call does. Switch the project to the SDK's readable public API so each session reset says clearly what it does, with the same behaviour as before.

In this test class, the setup resets UserSession.recharges, isPaymentFlow and the Google account name. Then it calls aa.f().c() to drop any active Digits session, so every recharge test starts signed out of phone verification. The name aa is unclear. The call means nothing to a reader, and a test's setup should show what it resets. The same pattern appears in AccountTest, LogoutHelper, PayoutController and MyApplication, so I am moving the whole project at once and not fixing one file. A half-migrated project would mix two spellings of the same class.

Here I replace the import with Digits and the call with Digits.getSessionManager().clearActiveSession(). The intent is the same reset, named in readable form. The rest of the setup stays unchanged. I should still check that no other references to aa, ao, av or f remain anywhere. I should also run these tests to confirm that the session really is cleared before each one, so later recharge tests do not inherit a logged-in phone session.